The row binding classes, TwoLineBinding among them, implement an unclear interface, e1.a_2, whose root accessor is named a(). They also take their ids from separate res holders instead of the app's resources. They should follow the standard AndroidX view binding contract, with getRoot(), and resolve ids through the app's R class so they work with normal tooling and callers.

Right now TwoLineBinding implements a_2 and exposes its ConstraintLayout root through a(). Its bind logic looks up the heading and subtitle views by ids from res.ViewIds. It breaks out of the missingId block on the first null view. Code that expects a ViewBinding can't use these classes, and the ids live outside the generated resource class. I'll switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant ConstraintLayout return type and the lookup order stay as they are. The ids come from R.id.heading and R.id.subtitle.

The sibling bindings (DividerRow, SwitchRow, ProfileRow, IconRow) get the same treatment, including R.layout for their inflate calls. Every caller of a() has to move to getRoot(), and those call sites still need a look. R has to define every id referenced, including camelCase ones like toggleSwitch. A test should check that getRoot() returns the inflated root, and that binding a view missing heading or subtitle still fails on the first missing id.